The shared helpers for localized strings, cached SQL statements and activity launch extras have been renamed across the app, but the plan screen still uses the old names. It still subclasses `ActivityHelper.ActivityLaunch` for its launch extras, runs its run-count query through `DbStatement`, and fetches every label with `AppUtils.getString`. Until it is brought in line it will not build against the renamed helpers, and it stands out from the screens that already use the new names. Behaviour must not change: same labels, same menus, same week titles, same counting query.

The plan screen touches the renamed helpers in three places. `PlanExtras`, the nested class that builds the extras used to launch this screen, extends `ActivityHelper.ActivityLaunch`. The cell-setup code counts runs for the plan's activities where the competitor is 0. It does this with `DbStatement.getCached` on a join of run and planActivity, binds the plan id and the competitor id, and resets the statement after one step so the cached statement is free for the next bind. Every user-visible string goes through `AppUtils.getString(key)`. That covers the Settings, Plan and History section headers, the "CalendarWeek" cell text, the action-sheet items for adding, pasting, copying and clearing plan activities, moving them up or down, and adding, duplicating and deleting weeks, the Cancel option, the "PlanWeekFmt" week title, and the title and default name for new and existing plans.

The need comes from the rename. Other screens now call `AppUtils.localize`, use `SqlStatement` in place of `DbStatement`, and read run state from `RunModel` in place of `AppState`. The activity screens also now use `formatElevation` and `isValidValue`. This file has to follow: `PlanExtras` moves onto `MeterBaseActivity.ActivityIntentExtras`, the count query uses `SqlStatement.getCached`, and each `getString` call becomes `localize`. None of the other renamed helpers appear in this file, so only these three substitutions apply.

I could leave thin forwarding aliases under the old names so this file keeps compiling. I don't want that. Aliases would leave two names for the same thing, new code would keep picking up the old spelling, and the other screens already show the project moving to the new names outright. A straight substitution at each call site keeps every screen reading the same way.

The substitution must not change behaviour, so I want to confirm three things. First, every string key stays exactly as it is, including "PlanWeekFmt", whose result is still passed to `AppUtils.format` with `week + 1`. Second, the SQL text and the bind order stay the same: plan id first, then competitor id. Third, the reset-after-step pattern still works on the new statement type, because the statement is cached and a missed reset would poison the next bind. I still need to check that `SqlStatement` offers `getCached`, `bindInt` and the same step and reset calls with the same semantics. I also need to check that `MeterBaseActivity.ActivityIntentExtras` provides whatever constructor and helpers `PlanExtras` relies on when it builds launch extras.

Beyond the edited lines, the imports probably need updating. The new base class and statement type may live in different places than `ActivityHelper` and `DbStatement`, and stale imports would break the build even with correct call sites. Further files probably still use the old names and need the same treatment, so a project-wide search for `getString(`, `DbStatement` and `ActivityLaunch` is worth running before calling this done.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. The section headers and the action-sheet labels for a week row and an activity cell should resolve to the same localized text as before. The week title should still render as the formatted "PlanWeekFmt" string with the one-based week number. The run count for a plan should match a known fixture, and running the query twice in a row should show that the cached statement was reset and binds cleanly the second time. Launching the screen with extras built by `PlanExtras` should still land on the right plan.